When the profile-details lookup on the "profile viewed by" screen throws during the background request, the screen carries on as if nothing went wrong. It then decides the outcome from possibly stale or empty parser results. A failed request should instead close the dialog and show the usual network message to the user, rather than appearing to succeed or showing a misleading error.

Today the showUserDetails AsyncTask calls wb.userDetails inside a try/catch, and the catch only prints the stack trace. In onPostExecute, once the connectivity check passes, the task trusts JsonParsingUserDetails.errcode. It shows errstr when the code is "-1" and otherwise treats the call as a success. If the request threw, errcode holds whatever the last parse left behind. That value is probably from an earlier call, or perhaps null, in which case equals would itself throw. So an exception in the background is lost.

I'll record the failure in a boolean field on the task, set in the catch block. A field on the task instance is enough because each execution gets its own object. I'll check it first in onPostExecute, inside the connectivity branch, and reuse GlobalVariables.networkMessage with showNetworkAlert. That is the same message the no-connection path already shows. I considered clearing the static errcode before each request, but that would leave the failure ambiguous. A test should make userDetails throw while connectivity is up. It should then check that the network message appears and that the success path is not taken.